Paying off a credit sale's debt on the debt payment screen settles the debt and lowers the customer's total debt. The laundry order made by that sale stays unpaid, though, so the order screen keeps showing an open balance for something already paid. Paying such an order from its own payment dialog also does not touch the debt. A debt payment should carry over to its order, adding to the paid amount and marking the order paid once the debt is cleared.

Right now DebtRepository.payDebt stores the payment with its method and note, records it on the debt through customerDebtDao.recordDebtPayment, and lowers the customer's debt with customerDao.reduceDebt. Nothing in it looks at laundry orders, so an order whose customerDebtId points at the debt never learns it was paid. I'll give the repository a LaundryOrderDao and, after the customer update, look up the order by debt id. I need a getByDebtId query on the DAO plus a suspend wrapper for it. If no order is found, I return without doing anything, because plenty of debts have no order. If one is found, I set its paid amount to order.paidAmount + amount and call updatePaymentNow with "PAID" when debt.remainingAmount - amount is at or below zero, otherwise "PARTIAL". I work from the debt's remaining amount rather than the order's items because the debt is what is being paid down here.

Both view models that build DebtRepository need the new DAO passed in. OrderPaymentProcessor should also route an order that has both a transactionId and a customerDebtId through payDebt, capping the amount at the remaining debt. Otherwise it would write a second sale, and the order would still not match the debt.

The credit-sale test should pay the debt in full on debt_payment/{debtId}. It should then check that the linked order is PAID with paidAmount 24000 and that the customer's currentDebt is 0.